The survey invitation from the server carries labels for the "do not participate" and "never participate" choices. Today the app drops them, so the invitation cannot show the server-chosen, language-specific wording for declining. Keep both labels with the other invitation details.

SurveyData today holds the invitation details: title, language and the other texts the server sends, each with a getter and setter. Nothing holds the two decline labels, so whatever parses the campaign response has nowhere to put doNotParticipateLabel and neverParticipateLabel. The new ResponseParser reads both from the invitation object next to buttonText and language, and it needs setters to call. I am adding two String fields that mirror language. Each gets a plain getter and setter and defaults to the empty string, so a SurveyData built by create() alone never returns null for them.

The parser uses optString, so a server that leaves the keys out yields empty strings. The UI that shows the labels probably has to fall back to built-in wording when a label is empty, and that still needs a look. SurveyData is Serializable, so the new String fields serialize along with the rest. A test should parse a response with both keys and check the getters. It should also check that a response without them, or a fresh create(), gives empty strings and not null.